The node views draw text size, border width and text padding from numbers written directly into each shape's layout code: 30 for text, 5 for the border, 2 for padding. The same numbers appear in every shape, often twice per file, once when drawing and once when measuring. Changing the default look means hunting down every copy and keeping them in step. If one copy drifts, a node's measured size no longer matches what is drawn. These three sizes should be defined in one place that every node shape shares.

Right now the rounded rectangle view, like the oval, rectangle, circular and octagonal views, computes its text size as 30 times the zoom. It computes the border as the rounded value of 5 times zoom and the text padding as the rounded value of 2 times zoom. It does this in the drawing setup and again in the measuring routine. Both paths must agree, or the box that layout reserves differs from what is painted. Padding and icon padding already come from shared fields (paddingX, paddingY, iconPadding). Only these three values are still written out as numbers.

I'll replace each number with a shared value on the NodeView base class: textSize, borderSize and textPadding, all multiplied by zoom as before. I'm not giving each subclass its own constants. The whole point is that every shape agrees, and the padding fields already live on the shared base. The clamps stay as they are: a text size that truncates to 0 becomes 1, and a border that rounds to 0 becomes 1. Tiny zooms behave exactly as before.

The octagonal view has a local int named textPadding, which shadows the new field. There I have to qualify the field as NodeView.textPadding. The octagon's hit-test code also uses 5 times zoom, so it needs the same substitution. Other files may carry their own copies and are worth a look. A test should check that at zoom 1 each shape's measured width and height are unchanged. It should also check that at a very small zoom the text size and border still clamp to 1.